On the loyalty product detail page, once a reward has finished loading and the user's points have been checked, the shimmer placeholders for the points and terms-and-conditions sections should be hidden. Nothing guards that today. A lingering shimmer makes a loaded page look like it is still loading, so a regression test is wanted.

Only test code changes here. The existing tests in ProductDetailTest sign in through StoreSession, open the product detail nav with an actionParam, and check things like the points balance after redeeming. None of them asserts the loading placeholders' state after load. I want a test that signs in a prepaid subscriber, opens ProductDetailPage with actionParam LR_DAILY_1GB and the LOYALTY detail type, and waits on observable signals rather than sleeping. It waits for the page view to exist, for the RedeemableCard to report the name "Daily 1GB", and for progressBarCircularView to be GONE. It then waits separately for the card's priceView text to turn the primaryBlue color. I'm using that color as the sign that the points check has finished, probably the last async step.

Only after both waits do I assert that shimmerLayoutPoint and shimmerLayoutTnc are GONE. Asserting any earlier would race the loading and could pass or fail by chance. The test should pin down the end state only, not the timing of the shimmer animation. Whether page code has to change depends on whether this test passes; that still needs a look.